The schema migration that assigns tag sync ids keeps its (id, name) rows in a project-local pair type, Pair2, with public first/second fields. Other code in the project is moving to the standard Kotlin pair, so this migration is now the odd one out and has to go through a separate helper type. I want the migration to use kotlin.Pair like the rest of the codebase. How tag sync ids are assigned must not change: read in id order, the name hash as the base id, and the row id appended when a base id is already taken.

In SchemaMigration, the tag step adds sync_id and updated_at columns. It then reads "SELECT id, name FROM tag ORDER BY id" into an ArrayList of Pair2<Integer, String>. It walks that list, building "tag:" plus the hashed normalized name, and uses a LinkedHashSet to tell whether that base id is already taken. Pair2 is read through public first and second fields. Other classes (ResultTag, ExecutionContext2, ComponentHolder, TaggedLambda2, BulletStylesKt) are switching to kotlin.Pair at the same time. So the migration should follow, so that Pair2 is no longer needed here.

This is a type swap: import kotlin.Pair, then change the list element type, the constructor in the read loop, and the loop variable. kotlin.Pair exposes its parts through getFirst() and getSecond() instead of fields, so pair.first and pair.second become those getters. I'm keeping the existing ArrayList-of-pairs shape rather than restructuring into two lists or a map. A map keyed by id could lose the id order that the suffixing depends on, and it would mean a larger edit for no gain. The int tagId now comes from unboxing an Integer getter, which behaves the same as reading the boxed field did. Names are still taken straight from getText(1), and null handling is unchanged.

Order matters for correctness. The lowest id of a colliding name must keep the plain base, and later ones get "<base>:id". The ORDER BY and LinkedHashSet stay as they are. A migration test should seed tags whose names normalize the same and check that the lower id gets the bare base id and the higher id gets the suffixed form. I still need to check whether any remaining Pair2 users stop Pair2 from being removed.